Null-parameter checks in this codebase go through local helper classes, RuntimeChecks in some files and NullChecks in others. The checks should instead call Kotlin's standard runtime checks directly: the same null checks with the same names and messages, now with one consistent source across files such as TextLineUtils.

In TextLineUtils, indexOfLineEnd, indexOfLineStart and lineRangeAt each start by calling RuntimeChecks.checkNotNullParameter on the receiver sequence with the name "<this>". Other classes do the same with RuntimeChecks, or with NullChecks as in IdHolder and KeyedRegistry2. They also use areEqual, checkNotNull and checkNotNullExpressionValue from RuntimeChecks. Having two helpers for the same job is inconsistent. I'll point every call site at kotlin.jvm.internal.Intrinsics. That means adding the import to each file and keeping each parameter name and message string exactly as it is. Only the class that receives the call changes.

I could instead fold NullChecks into RuntimeChecks and keep a local helper. But that still leaves a home-grown class copying the Kotlin runtime's API, and the classes already depend on that runtime. The line-scanning logic in this file stays untouched, so the start and end bounds and the TextRangePacker.pack call stay as they are. I still need to check whether other code uses RuntimeChecks or NullChecks before deleting them, and confirm the Kotlin stdlib is on the classpath. A test should check that passing null to indexOfLineEnd still throws and names "<this>". It should also check that the line ranges stay the same for text with and without newlines.